The video cover callback still calls the image loader through unclear short method names, and it reads the user profile through accessors (`getAvatarUrl`, `getNickname`) that no longer match the profile type's `getHeadIcon` and `getNickName`. The loader call chain also needs to use readable, named calls. The author avatar and nickname on video covers should keep loading and showing as they do now.

Right now `VideoCoverCallback` takes the first `UserProfileInfo` from a successful result. If `getAvatarUrl()` is non-empty, it loads that URL through a chain of single-letter Glide calls into `cover` with a circular crop. The crop uses colour `R.color.d` and a border of `dpToPx(1.0F)`. It then sets `titleView` from `getNickname()`. Other callers, like the sibling callback that loads a cover, already read `getHeadIcon()`. So this class is probably out of step with the profile type, and like the other Glide callers it does not yet use the readable Glide API (`with`, `load`, `asBitmap`, `transform`, `into`).

I'll change the accessors to `getHeadIcon()` and `getNickName()` and rewrite the chain with those named steps. The guard, the crop arguments, and the caught `IllegalArgumentException`/`IllegalStateException` stay as they are. `CircleCropTransform` is used here and should be imported explicitly from the common custom views package. An empty array or a null array still leaves both views untouched, and there is no fallback. The controllers that use Glide and these accessors move to the same API alongside this one.

A test should check two things. First, a profile with a head icon loads into `cover` with the circle crop. Second, a non-empty nickname sets the title, while empty values leave both views alone.